SRT subtitle files whose last block is not followed by a blank line lose their final caption. Runs of several blank lines also commit bogus entries. Every real caption block should be kept exactly once, so that the last subtitle still shows and no phantom entries appear.

Today `parse` treats any empty line as the end of a block. It calls `addSyncTime` unconditionally, then resets `mStartSyncTime`, `mEndSyncTime` and `mIndex` to -1, -1 and 0. Two problems follow. When several empty lines come in a row, the second and later ones commit again with the reset values. When the file ends right after the last text line, nothing ever closes that block, so it is never committed. I can't recall the parent's read loop exactly, so I'll check it, but the final block is evidently dropped.

I guard the commit with `mIndex > 0`, so only a started block is committed. Then, once the parent constructor has consumed the file, I feed one synthetic empty line from the `SrtParser` constructor. That reuses the existing close logic instead of duplicating it. I also import `CaptionParser` from the gallery3d package. Tests should pin down three cases: a file with no trailing blank line keeps its last caption, multiple blank lines add no extra entries, and a file that already ends with a blank line isn't double-committed.